The track list builder in the screens package does not compile. One import points at a package where Spacer does not live, and the class declares a function type with a receiver as its supertype, which Kotlin does not allow. The class is also private, so the new tracks screen in the same package cannot pass it to a lazy list. The builder should compile and be reachable from that screen, with the show/hide and colour-picking behaviour of each row unchanged.

TrackListBuilder is meant to be handed straight to a lazy list as its content. It declares LazyListScope.() -> Unit as its supertype, but an extension function type cannot be a supertype, so the class does not compile. Its override already takes the scope as an ordinary parameter, invoke(scope: LazyListScope). Declaring the supertype as the plain function type (LazyListScope) -> Unit matches that override. Kotlin treats that type as interchangeable with the receiver form, so an instance should still be accepted as lazy-list content. The Spacer import has to come from androidx.compose.foundation.layout, because that is where the other screens import it from. The class has to move from private to internal so the tracks screen, which sits in the same package, can construct it. I am not making it public because nothing outside the module needs it.

I am also replacing the two remembered inline lambdas with named callable objects, ToggleTrackVisibility and ColorizeTrack. They capture exactly what the lambdas captured: isVisible, visibleTrackIds and track for the toggle, and track and trackToColorize for the colour picker. This keeps the closures in the same class-based style as the builder. The remember keys must stay as they are: isVisible and track for the toggle, and only track for the colour picker. The toggle relies on isVisible matching current membership, because add does not check for duplicates and remove drops only one occurrence. A stale instance would duplicate or miss an id. I will keep that warning next to the remember call. Both classes still need to be written in this package, and each must do what its lambda did.

A test should confirm that toggling a visible track removes its id once and toggling a hidden one adds it once. It should also confirm that the colour action sets trackToColorize to that track, and that the builder renders one row per track when used as lazy-list content.